In ApplicationCountCalculator, the field that holds the reserved-capacity configuration is called `settings2`. The name says nothing about what the field holds, so code that reads it is harder to follow. Give it a descriptive name that matches its type. Behaviour must not change: the reserved-share calculation and the show-total option work exactly as now.

The calculator keeps the ReservedCapacityConfig it receives in a package-private field named `settings2`. It reads that field in two places. One is `solveNumberOfClients(1.0 - getReservedMediumUsageShare())`, which builds the usage map over the non-reserved share. The other is the `showTotalInMap` check, which sets `value` to 1.0. The same object is also passed to the superclass constructor, which probably keeps its own reference under another name. That is likely why a second name was needed here. The "2" suffix carries no meaning. I'll rename the field to `reservedCapacityConfig`, after its type, and leave the constructor parameter `settings` alone so the superclass call stays as it is.

This is a pure rename, so the logic stays identical. The field has no access modifier, though. Any other class in the same package that reads `settings2` directly would stop compiling, so I need to search the package for such uses. Other cryptic local names elsewhere in the project, such as `det2` and `ietter2`, are being cleaned up in the same way. No new test is needed. The existing tests for the application count and the total-in-map option should still pass unchanged.